The repository that loads an abandoned cart's product list is a class called MediatorHolder4. The name says nothing about what the class does, unlike its sibling AbandonedCartDetailsRepository. Anyone reading the components wiring, the view model, the data source or the request mapper has to work out its role from the comments. The class should have a name that says it serves abandoned cart products. Its behaviour must not change.

Today Components builds the products repository lazily through MediatorHolder4Factory, a Lambda that returns a new MediatorHolder4 from getNetwork() and getAppSettings(). It stores that in dataSync$delegate, which is then exposed as cartDetailsProductsRepository. The comment there has to explain that this holder is the cart's products repository. The class itself only holds a RestCallWithTokenRetry and a DatabaseMediator. SetRequestMapper3 uses it to issue the GetAbandonedCartProductsRequest call. I'm renaming the class to AbandonedCartProductsRepository so it pairs with AbandonedCartDetailsRepository.

This is only a rename. I'm not restructuring the delegates or renaming MediatorHolder4Factory or dataSync$delegate, because that would widen the change for little gain. Every user of the type has to move in step or the build breaks. That includes the factory's generic types and the invoke() return type, and the comment in Components. It also covers the field in ProductShopsFunction, both the field and the constructor of SetRequestMapper3, the view model's field, import and cast, and the data source's field, constructor parameter and mask-16 cast. The casts from getValue() matter no more than the rest, because a cast I miss would fail the build like any other use. A test should resolve cartDetailsProductsRepository and check that it yields an AbandonedCartProductsRepository wired to the same network and database mediator.